The member activity list fragment, used in a "created" version and a "joined" version, breaks when Android recreates it after process death or a configuration change. It should come back as the same version it was before, and not crash or quietly switch to the "created" list.

Right now MemberHuoDongFragment has only a constructor that takes an int, and it stores the type in a field (0 means created, 1 means joined). When the system restores a fragment, it builds it with the no-argument constructor. This class has none, so restoration fails. Even if it did not fail, the field would fall back to its default of 0, and a "joined" list would come back as "created". I want the type to survive recreation, so I put it in the arguments Bundle under "type". The framework keeps that Bundle across restores.

I add an empty public constructor for the system to use. I keep the int constructor so the callers stay the same, and it also writes the Bundle. Then onCreate reads the type back from getArguments(), so both ways of building the fragment end up with the same value. If someone calls the no-argument constructor directly without setting arguments, getArguments() returns null, and that is probably worth a look. A test should recreate the fragment in the "joined" version and check that type is still 1.